When a host app declines a pending transaction and passes no listener because it does not want an answer, the response handling calls the listener without checking it. The decline should still reach the gateway and appear in the transaction history, with no failure caused by the missing listener.

In IXTransaction's response handling, every outcome calls the listener directly. That covers the failure cases for face liveness, voice, user ID, sponsor code, commit and verify, the transactionSucceeded call, and the general error path. A caller that passes null to decline(false, null) therefore hits a null dereference as soon as the gateway answers. I could require a non-null listener, or swap in a no-op listener, but host apps that do not care about the result should not have to supply one. Guarding each call site with a null check keeps the rest of the path as it is. Clearing the transaction, stopping the stopWatch and clearing biometrics still run whether or not a listener exists.

The test should decline "A2" with a null listener and check that the call returns true. After TestGateway.awaitIdle(), a fresh history refresh should list A2 first. That shows the decline was processed without a callback.